Several identifiers in the app are misspelled or misleading. The static limit for waypoint height is called `waypointHideMax`, the settings initializer is `initsetting`, and the recording flags use "Recoding". These names make the code hard to read and to search. Rename them to say what they mean (height, setting, recording) and keep the saved settings and the app's behaviour exactly as they are.

Today the limit-settings fragment watches `et_high`. When the text is all digits, it stores the text under that preference key and writes the parsed value into `MainActivity.waypointHideMax`. The comment in MainActivity says the field is the maximum route height above ground, so "Hide" is just a misspelling of "Height". MainActivity is the one doing the rename, across its field, `initsetting`, and the recording state names. This fragment has to follow along: both the `watch` call in `onCreateView` and the assignment in `afterTextChanged` must point at `waypointHeightMax`, or the build breaks. I also fix the comment here that names `initsetting`, so it matches the new `initSetting`.

I leave the preference key strings ("et_high", "et_time", "et_radius") alone. Renaming them would orphan values users have already saved. The `\d+` guard stays as well, because `initSetting` still parses the stored value with `Integer.parseInt`. Any other reader of the old field name still needs a search. A test should check that typing digits into the height field stores "et_high" and updates `waypointHeightMax`, and that non-digit input changes neither.